The shared helper class exposes several utility functions under single-letter names: N, S, W and Y. There is also a static field ReminderChannel.n. Callers in fragments, the game handler, the navigation view and the reminder notifier read as g_2.W(activity) - g_2.N(activity, 6.0F), which says nothing about what they compute. Each function and the field should have a name that states its job (dp-to-pixel conversion, screen width, the reminder channel singleton, one-time proxy notification setup). Behaviour must not change, so call sites become readable and safer to edit.

The companion of g_2 holds static helpers that many call sites use. N converts a dp value to pixels, adding 0.5 before truncating. W returns the activity's screen width and falls back to 1080 when the activity is null. S is a double-checked lazy getter for a single ReminderChannel, stored in the public static field ReminderChannel.n. Later calls ignore their arguments. Y runs proxy notification setup until the "proxy_notification_initialized" preference is true. None of these names tell a reader any of this, which is why callers need comments like "with W 1080" to make sense.

I'll rename them to dpToPx, screenWidth, reminderChannel and initProxyNotification, and rename the field to instance. I'm keeping @JvmStatic and the current signatures so the Java callers still call them as statics on g_2. I'm not restructuring the singleton into a lazy delegate or object, even though the locking code invites it. That would change how Java reaches the instance and risks altering semantics. This should be a pure rename. The locking logic, the 1080 fallback and the rounding stay as they are.

Every caller has to be updated in the same change. That covers ReminderNotifier.createNotification, GameHandler, SettingFragment, MyArtFragment, LibFragment and MainNavigationView. The ReminderChannel Javadoc mentions g_2.S and n and needs rewording. Other callers of these helpers, and anything that reads ReminderChannel.n directly, probably exist elsewhere and still need a search, especially for Y. Tests should pin down behaviour that must stay the same. dpToPx should give 18 for 7dp at density 2.5. screenWidth(null) should return 1080. Repeated reminderChannel calls should return the same instance, whatever arguments come later.